The push library's request entry points are called through meaningless names like d.a, and both overloads share the name a. Callers and tests such as PushRequestsTest can't tell statistics upload from SMS auth at a glance. The entry points should get descriptive names so calls read clearly.

Right now the test calls d.a(context) to start the statistics upload and d.a(context, mobile, time, handler) to ask for an SMS auth code. Each starts a new thread running a runnable, f or aa, and those build their URL through access$3200. The only thing telling the two calls apart is the overload's argument list, which makes the tests and any caller hard to read. I'm renaming the class to PushRequests and the methods to uploadStatistics and requestSmsAuth. The helper runnables become StatisticsUpload and SmsAuthRequest, and the URL helper becomes serverUrl. The behaviour stays the same: one thread per request, and the same endpoint paths and form fields.

Callers in other files probably also still reference d.a and need updating, so that needs a look. The tests keep checking the same behaviour. The statistics post still reaches the local server. A successful SMS auth answer still reaches the handler. A failure arrives with what equal to 1 and an IOException as obj.